When track metadata finishes loading, the listener does not line up with the callback contract or with the host's track-info state. It calls album-art helpers, shows the genre instead of the item's description, and leaves the load task and pending item set. The track-info dialog should show the description, start scrolled to the top, and leave no stale load state once it opens.

Today MetadataLoadedListener overrides onMetadataReady, but the InfoCallback contract that the other callbacks implement is onInfoLoaded(MediaMetadata). The completion path removes dialog 3, then calls removeAlbumArt, fills trackInfoGenre, calls updateAlbumArt, sets trackInfoShown, calls setAlbumArt and shows dialog 2. The host's track-info state now uses trackInfoDescription, showingTrackInfo, pendingTrackItem, infoLoadTask and trackInfoScrollY. The sibling TrackLoadTask is moving to this same set of fields, so I am keeping this listener in step with it rather than inventing a separate cleanup helper.

In onInfoLoaded I clear pendingTrackItem and infoLoadTask so a finished load does not count as still running. I fill trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0 so each opening starts at the top. I keep showingTrackInfo set before showDialog(2) so the dialog counts as open when it appears. Other callers of the old album-art methods and of trackInfoGenre probably still need a look. A test should pin that after the callback, pendingTrackItem and infoLoadTask are null, trackInfoScrollY is 0, the description is copied, and dialog 3 is gone before dialog 2 opens.